In the podcasts show-episodes screen, scrolling to the bottom of a full page of episodes never loads the next page. The trigger waits for a row past the last episode, which this list never has. Also, after tapping a different show, later page loads and search should use that show's name, not the old one.

The scroll listener checks lastVisibleItem >= listpodcast.size(). lastVisibleItem is an adapter position, and this adapter has one row per episode with no ad rows. So the highest position ever shown is listpodcast.size() - 1, and the check can never pass. The 20-row modulo check after it, which decides whether another page may follow, never gets a chance to run. I'll compare against size - 1 so the load starts once the last episode's row is on screen. I'll also require lastVisibleItem >= 0, because findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. With an empty list, size - 1 is also -1, and without the guard that would trigger a load. The same wrong bound sits in PodcastsTabActivity's listener, so it gets the same fix.

In onItemclick, the listener updates station_id but not the fragment field showname. The callback parameter hides that field, so I assign it through PodcastsShowsPodcastsFragment.this.showname. That way later pages and the search button use the tapped show. A test should show that scrolling to the last row of a 20-episode page requests the next offset, that a 45-row list makes no request, and that later loads carry the tapped show's name.